ProcessLauncher and the classes around it carry clutter the compiler and IDE warn about. There are temporaries that are assigned once and read once, and locals that are never used. This noise hides real warnings and makes the launch code harder to read. Clean it up without changing behaviour.

In ProcessLauncher.run(), the result of launchAnotherProcess(filePath) goes into a local boolean, which is then copied into _exeResult. The comment there says isExeResult reflects the value only after run completes. Assigning straight to _exeResult keeps that true, because the log line that follows still reads the field. In the method that builds the debug option string, jdi_jar_path and userDir are declared and never read. Dropping them also drops a System.getProperty("user.dir") call. That call has no visible effect, so the command line being built should not change, though I should confirm nothing nearby was meant to use those values.

The same kind of tidy-up applies elsewhere. This covers the unused specialExclues array in JDI_one and the StringBuffer chain in CreateMenuBar. It also covers the methodName1 aliases in DrawOnGraphics and the null-then-assign locals in EventClassification. No test needs new assertions. The point is that existing runs still launch the child JVM with the same -Xdebug option and report the same _exeResult.